The controller and preview classes expose their lifecycle methods under numbered names: startWorking2, finishWorking2 and cancel2 on the audio side, startWorking3, finishWorking3 and cancel3 on the video side, and start2, stop2 and stopPreview2 on the camera preview. The suffixes carry no meaning and make the public API confusing for integrators and tests. The request is for these methods to use the plain names startWorking, finishWorking, cancel, start, stop and stopPreview, with unchanged behaviour.

Right now Register, Authenticator and SpeakerModeler drive their controllers through the numbered methods. Register's startSpeakerWorking calls startWorking2 on mRecognitionController, and startFaceWorking calls startWorking3 on mFaceDetectController. Its finishWorking and cancel call the matching numbered methods on both controllers, and its video setup starts mCameraPreview through start2. Inside VideoController, cancel3 and the capture loop's finally block call stopPreview2 on the CameraPreview, and getProcessingImages calls stop2 on the preview. Nothing about the behaviour is wrong. AudioController still sleeps 500 ms in finishing and only sets a flag when cancelling. The issue is naming alone, and the log messages inside these methods already print the plain names, such as "startWorking()" and " cancel() ".

I prefer a straight rename over adding plain-named wrappers that forward to the numbered methods. Wrappers would leave two parallel sets of names in the API. The plain names collide with nothing visible in AudioController or VideoController. I still need to check that the preview and frame-source types have no other start or stop methods that would clash or become ambiguous.

Every call site has to move together: Register, Authenticator, SpeakerModeler, the VideoController internals and the tests in SdkRulesTest. Synchronized modifiers and method bodies stay exactly as they are. The existing tests then only need the new names, and they should still show that a second start is refused with 1009 while the session runs, and that the preview can be stopped and started again.